In CarTable, the parameter of addCar, updateCar and getCarValues is named Car, the same as its type. So code like Car.truckId reads as a static field access rather than a field of the instance. The javadoc @param tags repeat that name. The parameter should follow normal lower-camel naming, so these methods are easy to read and review. This matters because they write every column of the car table. The rename must not change behaviour: same columns, same truckId=? match on update, same public signatures apart from the parameter name.

Right now addCar inserts the ContentValues that getCarValues builds. updateCar builds a whereClause of "truckId=?" with whereArgs taken from the instance's truckId, then updates with those same values. Everything works. The problem is that the parameter shares its name with the Car class. Inside the method body the local variable shadows the type, so every Car.curDriverName or Car.truckId looks like static access. A reader has to stop and work out which one is meant. That matters most in updateCar, where the key used to match the row also comes from the same object.

The fix I want is only a rename to car, applied in the signature, every field read and the @param tags. I'm not renaming the class or moving the mapping, because this is the same kind of readability cleanup happening elsewhere: NoteTable's temp becomes dayTime and expand becomes expend, and VersionCheck's mComtext becomes appContext. A parameter name doesn't affect Java callers, so nothing outside the file needs to change.

The risk is a missed reference. Because Car is also the type name, a leftover Car.someField might still compile if such a static field exists, and that would quietly change which value is read. I'll check that no occurrence is left in the bodies. getCarValues should still put all eight columns, truckId included. The existing comment says updateCar rewrites the key with the value it matched on, and that should still hold. A test should insert a car, update it, and read back every column, including truckId, to confirm the values are unchanged.